In the auto-change screen, where the user picks wallpaper categories, a tile that is selected does not clearly look different from one that is not, and its selection marker has something drawn over it. A chosen tile should show a green marker and an unchosen one a grey marker, with nothing layered on top. Users need to see at a glance which categories they have picked before they press Set.

For the tiles, the auto-change test today only checks the selection data. It taps tiles, including one that is toggled on and then off again, and confirms that getSelectedNames returns two entries. It never checks what the tiles look like, so the visual state of a selected tile can drift from the data without any test failing. I think the marker probably shows its state through an image put into the ImageView, or through a tint on it. That draws content over the marker, and it does not give a clean difference between on and off. My fix is to have the holder bind the marker's background to bg_green_right when the tile is selected and bg_grey_right when it is not, and to clear any image drawable. A selector or an image swap would also work. But a plain background resource per state is easy to read in code, and Robolectric can check it through getCreatedFromResId.

Recycled holders matter here. Both branches must set the background and clear the drawable, or an old state will leak into a reused tile. A tile toggled twice has to end up grey, just like one that was never chosen. The holder type and its marker view need to be reachable from the test. The test should then pin three things: the selected tile at position 0 has a null drawable, its background comes from the green resource, and the toggled-off tile at position 2 has the grey background.